The basic-practice statistics screen does not reflect anything the user has played. The column, pie and line charts always come up empty, the calendar has no per-day counts, and the blank cells before the first date depend on the device language. On a non-Chinese locale they are missing altogether. The screen should show the saved practice records for the last seven days: a count per day in the calendar and the column chart, a split by mode in the pie, and the per-level times in the lines. A test should prove that it does.

In BasicChartComposer the list that every chart is built from is just a new empty ArrayList. The date range is computed and logged, but no records are ever read. Whatever the user saved, the pie has no slices, the columns are zero and the splines are flat. In AnalyseBasicActivity the week-header cells are added to _weekList. I also want one cell per date in _dayList, holding that day's count, and I need to check what that list gets today. The leading padding comes from formatting the first date with SimpleDateFormat("EEEE") in the default locale and stripping "星期". Under any other locale, indexOf returns -1 and no blanks are added. Robolectric probably runs in an English locale, so the test would hit exactly that.

To fix the data I'll add loadRecords to the composer. It asks RecordHelper.getRecordsBetweenDates for the range from the first date to one day past the last, which is the same span the log line prints. Room refuses main-thread queries and RecordHelper delivers the result through a callback on its own thread. So I complete a CompletableFuture from that callback and join it. The other option the code suggests is making every build method asynchronous and redrawing from callbacks. That touches every caller of the composer and the order in which charts are drawn. Blocking briefly keeps the build methods synchronous. One thing I still need to confirm is that RecordHelper doesn't post its callback back to the main thread, because then join would hang. The composer's class comment has to say that context is now needed for every build, not only for the pie's screen width.

For the calendar I'll add countRecordsByDate. It filters the loaded records by mode, groups them by TBreakRecord.getDate and counts them into a JSONObject keyed by the yyyy-MM-dd text. A day without records has no key. The activity then walks dates and puts a node per date with counts.getIntValue(sdf.format(date)), which gives 0 for a missing key. This only lines up if getDate returns the same yyyy-MM-dd form, and that is probably how RecordHelper stores it. For the padding I'll pass Locale.CHINA so the weekday always reads "星期X".

Once real modes reach the pie, the colour array could run short. Eight colours may not cover every mode in getModeConfig, so I'll add two more. I should check how the colour index is chosen when modes outnumber colours.

There is no menu entry for the screen yet, so the test builds AnalyseBasicActivity directly with Robolectric. First it saves two "num" records at levels 0 and 1 and one "poem" record at level 0. Saves are asynchronous, so it waits until today's poem count reads 1 before building. The cell list should hold 7 headers, then the blanks computed from the weekday of six days ago (Sunday gives 0), then 7 dates. The cell before the first date should be empty, the first date should be six days ago, and the values should be zero except 2 for today. The charts render from a private optionsJson string, so I'll read it through ReflectionHelpers and query it with JSONPath. As the test comment notes, the options JSON keeps the chart classes' short field names.

For the charts, the columns should equal the calendar values. The pie should show 古诗 and 数字 with counts 1 and 2. The lines should be named 3×3 and 4×4 and end with 21 and 12, with zeros before.